The activities and the drawer adapter still cast every `findViewById` result to its widget type, for example `(TextView)findViewById(...)`. Android Studio flags each of these as a redundant cast, so real warnings get lost in the noise. In the configuration screen, each spinner's restore code also stores the saved preference in a throwaway `String` (`r0` to `r6`) that is used only once, on the next line, to pick a branch. I want these spots tidied so the code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

Right now every screen wires up its views the old way. `ConfigActivity`, `AccesoActivity`, `AcercadeActivity`, `SelectKeyBoardActivity`, `MeasurementActivity` and `DrawerListAdapter` all take the result of `findViewById` and cast it to `TextView`, `LinearLayout`, `Button`, `Spinner`, `CheckBox`, `EditText`, `ImageView` or `ListView`. In `ConfigActivity` the restore block for spinners 0 through 6 does the same thing seven times. It declares a local `String`, assigns it from `sharedPreferences2.getString(key, "NONE")`, and switches on it, using the keys `mult`, `prefixL`, `sufixL`, `ceroL`, `prefixR`, `sufixR` and `ceroR`. Nothing else reads those locals.

The casts are redundant because `findViewById` is probably the generic form in the SDK and AppCompat the project builds against. That form infers its return type from the assignment target, which is why the IDE marks them. The `r0`–`r6` locals add nothing either. Putting `getString` directly in the `switch` expression gives the same value and the same branch.

I'll simply drop the casts and leave the assignments as they are. I could move to view binding or a butterknife-style helper, but that would touch the layouts, the field declarations and the build setup. It is far more than a warning cleanup needs. The spinner restore code also looks like it could become a table-driven loop over keys and spinners. I'm not doing that, because each switch maps its own set of case strings to indices, and merging them would risk changing which index a stored value selects. Inlining the call keeps each switch and its cases unchanged.

Generic inference only works where there is a target type to infer from. The fields and the typed locals (`ImageView icono`, `TextView titulo`, `ListView lista_menu`) all have one, so plain assignment is enough. I won't chain a method call on a bare `findViewById` result without a cast, because inference there could fail or pick `View`. The cast in `(MenuItem)getItem(pos)` in `DrawerListAdapter` has a different cause: the adapter extends the raw `ArrayAdapter`. So that cast stays. For the switches, `getString` has a `"NONE"` default, and inlining it changes neither its result nor what happens if it somehow returned null. A switch on a null string fails the same way whether or not the value passes through a local first.

Beyond these files, I should check the rest of the project for any leftover casts on `findViewById` and clear them in the same pass. That keeps the lint output consistent. If the minimum or compile SDK is older than I think, the generic signature may not be available, so I'll confirm the build settings before relying on it. I'll also make sure nothing else referred to `r0`–`r6`. They look like locals that end with their switch, but it's worth a quick search.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the casts gone and the redundant-cast warnings cleared. A test or manual pass on the configuration screen should save a non-default value for each spinner key, reopen the screen, and confirm each spinner comes back on the same index as before. It should also confirm that a fresh install with nothing saved lands every spinner on position 0. The login, about, keyboard-selection and measurement screens, and the drawer list, should still inflate and show their views normally.